The activities and grid adapters are full of explicit casts that no longer add anything. Examples are casts on findViewById results and `(long)` casts on position in getItemId. They make the code noisier, and lint and the IDE flag them as redundant. The goal is to strip these casts across the project so the code reads cleanly and the warnings go away, without changing any behaviour.

In this activity's onCreate, every view lookup except `menu` is cast by hand. The JWPlayerView, the output TextView handed to JWEventHandler, the date, title and description labels, and the WebView all get one, and the grid helper casts to RecyclerView. I believe findViewById is generic in the SDK we compile against, returning a type inferred from the assignment target or parameter. If so, the casts are redundant. The output TextView is the case to check: it is passed straight into the JWEventHandler constructor. Inference should take the target type from that parameter, but I should probably confirm the constructor is not overloaded, because an overload would make the call ambiguous. If it turns out to be ambiguous, I keep an explicit type there. The `menu` lookup already has no cast, which fits the generic signature.

The same cleanup belongs in LoginActivity and in the three grid adapters' view holders. The adapters' getItemId methods return `(long) position`. Widening from int to long happens implicitly, so that cast can go as well. The comments next to it stay. There is no runtime behaviour to pin down. The check is that the project compiles and lint no longer reports redundant casts.